The betting panels (football pass selection, replay betting, the jingcai selection panel, basketball pass selection and others) all lean on the shared PublicMethod utility for bet counts, match combinations, reading the multiple field, coloured text and two-decimal amounts. Each panel calls these by its own private name, so one operation ends up with several aliases. That makes it hard to tell whether two panels really share logic, and easy for them to drift apart. I want one agreed name per operation, used the same way in every panel, with bet counts, prizes and displayed text left exactly as they are.

In this football pass panel every call into PublicMethod except getCombinations goes through a name used only here. getCountAt calls calcBetCountAt, getCountForSize calls calcBetCount, and the prize loop calls getCombinations to enumerate start-sized subsets of selectedMatches. The multiple is read through extractNumber, the summary string is wrapped by formatHtmlColor, and the min and max prizes are formatted by formatAmount before their minus signs are removed. The other panels do the same jobs under still other names. Replay uses getGroupBetCount, getBetCount and getNumberText, the jingcai panel uses getPassBetCount and toNumberText, and basketball uses countComboBets, countPassBets and normalizeNumber. They pass the same arguments in the same order, so these are clearly the same operations under different labels.

I am settling on one name per operation and moving every panel onto it. The subset bet count, given the group size, selectedCounts, the index, danFlags and the dan count, becomes getSubsetBetCount. The filtered product sum becomes sumProductsWithFilter and subset enumeration becomes buildCombinations. Number cleanup becomes toNumberString, coloured text becomes formatColorText, and two-decimal formatting becomes formatTwoDecimals. The other panels also move onto getPlayAreaType and getSingleBetCount. I could instead add forwarding aliases so old call sites keep compiling, but that keeps exactly the ambiguity I am removing. So every call site switches, and any old names left in PublicMethod probably need to go once nothing calls them. That still needs checking across the remaining files.

This is a rename only, so behaviour has to stay put. The multiple parse stays inside its try block. Empty or non-numeric input still throws, and multiple stays 0, which zeroes every amount and the total. That only holds if toNumberString keeps the old helpers' handling of bad input, so I need to check that the panels' old number helpers really matched each other. The same check applies to sumProductsWithFilter and getSubsetBetCount with dan selections. If two panels' old helpers differed on dan edge cases, merging them would quietly change one panel's counts. This file mixes the fully qualified com.briderel.util.PublicMethod with the short name, and that can stay as it is.

Tests should pin down the behaviour that must not move. Bet counts for given selectedCounts and danFlags should stay the same, with and without dan matches. The combination enumeration should produce the same subsets for the case where the match count equals start and for the case where it does not. An empty or garbage multiple should still give 0. The min and max prize strings should keep two decimals with no minus sign, and the summary should keep the "#f0af15" colour around the 共…元 total.